Several secondary screens (Bible reading, internet link, the notes screens, edification) each carry their own identical onResume/onPause code to show the toolbar's up button while visible and hide it when left. This duplication means any fix or tweak must be repeated in every screen. The behaviour should be defined once and shared by every screen reached from another one.

ReadBibleFragment extends BaseFragment and overrides onResume to cast getActivity() to MainActivity and turn on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the support action bar. onPause turns both off again. InternetLinkFragment, the abstract NotesFragment and EdificationFragment repeat the same pair word for word. A helper method on BaseFragment would still leave an override in each screen. Putting the logic in BaseFragment itself would show the up button on top-level screens such as BibleFragment, which should probably not have it.

So I add an abstract UpButtonFragment between BaseFragment and these screens, holding the two overrides. Each screen then extends it and drops its own copies. ReadBibleFragment no longer needs the MainActivity or BaseFragment imports. The BibleFragment import stays, since other code in the file probably uses it. The cast to MainActivity keeps its current assumption about the host activity. A test should check that the up button is shown after resume and hidden after pause for each subclass.